When loading forwarding rules into the panel, either all rules or only those in a selected category, an SQL error partway through leaves the progress dialog on screen, because only the success path closes it. In the category-filtered load the failure is also silent: the stack trace is printed, but nothing goes to the application log, unlike the full load. A failed load should close its progress dialog, restore the cursor and leave a log entry that includes the SQL error code.

Both background runnables that fill the rules view follow the same pattern. They set the busy cursor, query through `Rules` (`retrieveAll()` or `retrieveAllWhere(" Category=...")`), create a `DialogProgressBar` inside the try block, step it as rows are added, then dispose it and reset the cursor. The catch for `SQLException` prints the stack trace and resets the cursor. The full-load path also logs `Error_Portmap` plus the error code to `GlobalOptions.GlobalLog`. Because `pb` is declared inside the try, the catch cannot reach it. Any SQL failure after the dialog is created leaves it on screen.

I will declare `pb` as null before the try in each `run()` and assign it where it is created now. In each catch I dispose it if it is non-null. The null check matters because the exception can come from `retrieveAll`/`retrieveAllWhere` before the dialog exists. A finally block would also work, but the success path already disposes the dialog and resets the cursor in a set order. Moving only the failure cleanup into the catch keeps the normal flow as it is. I am not restructuring to catch other exception types, since the catches only handle `SQLException` today.

For the category path I will add a `GlobalLog.severe` call that includes `ex.getErrorCode()`. The full-load path uses a localized key. I don't see a matching key for category loading, so a plain English message is acceptable for now. Whether a native-language string should be added later still needs a look. A test should force `Rules` to throw `SQLException` both before and after the dialog is created, and check that no dialog remains, the cursor is back to default, and a severe log entry is written in each path.